In the note editor, two things misbehave. Opening the add panel while the font-style panel is open leaves that panel on screen with its icon still in the active state. Saving an edited note reports success and closes even when the server rejects the request. Both should behave correctly.

In the click handler, the image_add case sets isZtShow to false but never hides llZt or resets the ziti icon. The flag then says the font panel is closed while the panel is still visible, so the next tap on the font button probably gets out of sync. I'll hide llZt and set ziti back to R.mipmap.wenzi right there, so the view state matches the flag. The font-button branch likely does this same reset when it closes its own panel, and that is worth checking.

In the update branch, onSuccess always shows "提交成功", sets RESULT_OK and finishes. OkGo can call onSuccess for non-200 responses, so a rejected edit looks saved and the caller probably refreshes on the false result. Per its comment, the create branch only counts HTTP 200 as saved. I'll do the same here: check response.getRawResponse().code() == 200, and otherwise call showErrorToast(response.body()) and keep the activity open so the user's edits aren't lost. A test should check that a non-200 update leaves the screen open with no RESULT_OK, and that tapping add while the font panel is open hides that panel.